In LogoView's bitmap drawing routine, the two local stretch factors are named with the misspelling "Zomm" when "Zoom" is meant. This makes the code harder to read and to search alongside zoomX and zoomY. Rename them so the names are spelled correctly. Drawing behaviour must stay exactly the same.

Right now, when the bitmap is non-null, the method builds a source rect covering the whole bitmap. It then builds a destination rect whose width and height are stretched first by two fixed factors, 1.5 and 1.666666666, and then by the screen zoom in zoomX and zoomY. Those two factors are held in locals called Zomm320X and Zomm320Y. The spelling is clearly a typo for "Zoom", and it sits right beside the correctly spelled zoomX and zoomY, which invites confusion.

I'll rename both locals to Zoom320X and Zoom320Y and update their single use inside the dstRect expression. The values and the arithmetic stay as they are. I considered pulling the factors out as class constants, but that goes beyond a spelling fix. Since these are method-local, nothing outside the method depends on the names. It is probably worth grepping for the same misspelling elsewhere in the project. No new test is needed beyond confirming that the logo still renders at the same size.